The actor utility class in the scene2d package is named `k`. Its name says nothing about what it does, so every call site across the UI reads as `k.a(...)` or `k.b(...)`. It should have a descriptive class name that tells readers it holds actor helpers, and all callers should keep working.

In ViewSizeDebugCell, the constructor calls `k.b(0, 0, this)` after adding the cell to a Group model. `act` calls `k.a(model, debugSize, this)` on every frame. Many other classes make the same kind of calls: popups hide their close buttons, items refit cells after setText, and panels toggle visibility. The bare class name `k` makes these hard to read and search. I'm renaming the class to `ActorHelper` in the same package. Moving the methods into CreateHelper is another option, but it would mix concerns and touch far more code. A plain rename keeps behaviour unchanged.

The method names `a`, `b` and `c` stay as they are for now. Renaming them would widen the change across every overload. Every import and fully-qualified reference has to move in the same change, including ones in files I'm not editing here, or the build breaks. A grep for `scene2d.k` should come back empty afterwards. A compile of the whole project is the real check. Existing UI behaviour tests should pass untouched.